The company details screen builds its founding-date and registration-date labels using builders named `sb` and `sb2`. Those names don't say which label each one holds, so the code is harder to read and to edit safely. Behaviour should stay exactly as it is.

The method builds two labels the same way. It starts from `data.foundDate` or `data.regDate`. When the matching year count (`foundDateYears` or `regDateYears`) is not 0, it appends " (N)". It then passes the result to `edCompanyCreateDate` or `edCompanyRegDate` through `setNotClickableInfo`. Right now the builders are called `sb` and `sb2`. The "2" tells you nothing about which date the second one belongs to, so it would be easy to mix them up later.

I'll rename them `foundDateText` and `regDateText` to match the fields they wrap. I'm keeping this a rename only. I could pull the shared logic into a helper, but that touches more than this small readability fix needs. The existing comment about non-null `foundDate`, and the null-sensitive `StringBuilder` constructor it describes, stay the same. Other uses of these local names in the method, if any, probably need updating too.

A test for this method should check that the year count is left off when it is 0. It should also check that a count of 12 appears as " (12)".